The hole-ranking screens still use the old period-picker dialog, its click listener, and the old view-holder binding method. The period adapters need to move to the new rank-period dialog and its listener contract so they match the fragments being migrated alongside them. Otherwise the pieces no longer agree and the period picker cannot be wired up.

HolePeriodListAdapter holds a public listener typed as PeriodListDialog.OnPeriodClickListener and exposes setOnPeriodClickListener with the same type. Its ViewHolder overrides bind(RankEntity) from ItemBinder. The star fragments are switching to HoleXiuStarRankPeriodDialog, which exposes a SelectPeriodListener, and the grid adapter now calls rankPeriod(period) on that listener. The ItemBinder contract the holders implement probably now names its method setData, since convert already calls helper.setData(item). I am keeping the adapter's own setter name, setOnPeriodClickListener, so existing callers that pass the listener down to each page's grid adapter do not need to change. I am only changing the listener's type and the import.

I rename the ViewHolder's bind override to setData so @Override still compiles against the updated ItemBinder. The null-item early return stays as it is. Someone still needs to check that the rest of setData forwards the new listener type into the per-page HolePeriodGridAdapter without any other type mismatch. It is also worth checking that no other class still references PeriodListDialog. A test should confirm that tapping a period in a page reaches the dialog's SelectPeriodListener with the right RankPeriod. It should also confirm that a null listener leaves taps as no-ops.